The command handlers in com.vivo.push.c share an abstract base class named `o`. It holds the app's message callback in a field named `c` and has a signature check named `a`. Subclasses such as TagAliasCommand read `this.c.onSetTags(...)`, which hides what is being called. The base class, its field and its method need meaningful names so the handler code reads clearly and is easier to maintain.

TagAliasCommand extends `o`. When the tag or alias results come back, it posts Runnables to CallbackExecutor that call `TagAliasCommand.this.c.onSetTags` and `onSetAlias`. The field `c` is the PushMessageCallback stored by `o.setCallback`. The problem is only naming: `o`, `c` and `a` tell the reader nothing. I am renaming the base class to SecureCommand, the field to `callback`, and `a` to `verifySignature`, and giving its parameters descriptive names. I am keeping setCallback and the constructor signature as they are, so the dispatcher that creates handlers and hands them the callback keeps working. I could add a getter instead of exposing a renamed protected field, but the subclasses already reach the field directly inside anonymous Runnables, so a plain rename keeps the change mechanical.

Every subclass has to follow: the clear-store, settings, withdraw, tag/alias delete and pass-through handlers, and any other handler in the project that still extends `o`. Each needs its `extends` updated, along with any import of `o`, `.c` uses and `a(...)` calls it has. Behaviour must not change, so the main check is that everything compiles. A test can dispatch a tag command and assert that onSetTags reaches the callback passed through setCallback.